TabSelectionMethod in CurrentOrderDetailFrag refers to the bottom tabs through numbered locals such as view1, txt_tab3 and imageView4. A reader has to count tab indexes to tell which tab a line affects, and the style of the names does not match the rest of the class. I would like the locals named after the tab they hold: explore, basket, order and account. The goal is that the reset-then-highlight logic can be checked at a glance and edited with less risk of touching the wrong tab. Behaviour must not change at all: the same colours, the same drawables and the same matching rules.

Today TabSelectionMethod takes the custom view of each of the four tabs in MainActivity.tab_main at indexes 0 to 3. From each view it pulls a TextView with id txt_tab and an ImageView with id img_tab. It resets all four texts to colorRaisinBlack and all four icons to their inactive drawables. It then compares TabText, ignoring case, against "explore", "basket", "order" and "Account", and highlights the matching tab. Explore uses colorPrimary with ic_tab_home_active, and the other three use colorRedOrange with their active icons. The locals are named view1..view4, txt_tab1..txt_tab4 and imageView1..imageView4.

Nothing is broken. The problem is readability. Each number stands for a tab index, so every line needs a mental lookup from number to tab, and a slip such as highlighting txt_tab3 in the basket branch would be easy to make and hard to spot. The drawable names already tell me the mapping: index 0 pairs with ic_tab_home and "explore", 1 with basket, 2 with order, and 3 with account. I can take the new names straight from that.

I will rename in place: exploreTabView, txtExploreTab, imgExploreTab, and the same pattern for Basket, Order and Account. I am using camelCase with no underscores so the names follow normal Java style, although the method name TabSelectionMethod and the parameter TabText stay as they are. Renaming the method would change the public signature and every caller, which is beyond this cleanup. I could also collapse the four blocks into a loop over an array of tab descriptors. The code hints at this, because each block is identical apart from the index. I am not doing that here. A loop would reshape the logic, and it would still need per-tab data for the explore colour that differs from the others and for the distinct drawables. A pure rename keeps the work mechanical and easy to verify.

For edge cases, the behaviour should be identical, so the existing assumptions carry over unchanged. There must be exactly four tabs, each with a non-null custom view containing txt_tab and img_tab. Otherwise getTabAt or findViewById yields null and an exception follows, just as now. Unmatched text leaves every tab in its reset state. The mixed-case "Account" literal still matches any casing because of equalsIgnoreCase. The explanatory comment already describes the logic by tab name, so it stays accurate. getResources().getColor is deprecated, but switching to ContextCompat is a separate concern and I am leaving it alone.

Nothing else should need to change. The locals are scoped to the method, so no other code can refer to them. Other fragments may well hold a copy of the same method with the old names. That is worth a look for consistency, but it is not required for this change to compile. I have to make sure each renamed variable in the if/else branches points at the same index it did before. That mapping is the whole risk.

A test, probably an instrumented or Robolectric one, should call TabSelectionMethod with each of "explore", "basket", "order" and "account" in varied casing. It should assert that only the matching tab's text colour and icon change to the active values, with colorPrimary for explore and colorRedOrange otherwise. It should also assert that an unknown string leaves all four tabs at colorRaisinBlack with inactive icons.